Opening the new tag management screen fails. TagManagementFragment relies on the same injected dependencies as our other fragments (bus, database, repositories, feature manager, use cases and so on), but the app's Dagger component has no injector registered for it. So when the fragment asks to be injected at attach time, there is nothing to serve it. The fragment should be injectable exactly like FragmentDocumentSettings and its siblings, with all of its base-class fields populated. Users should then be able to open tag management without a crash.

Right now DaggerCApplicationComponent builds an ImmutableMap from fragment and activity classes to providers of AndroidInjector factories. Every contributed screen gets three things: a factory class, a subcomponent implementation whose inject method runs the AFragmentBase_MembersInjector calls, and a Provider field that is initialised and put into that map. TagManagementFragment has none of these. When it calls into dagger-android to inject itself, the lookup by class finds nothing and the injection fails. That is the crash. The FragmentsModule side is missing the contribution too, so I'm adding a @FragmentScope @ContributesAndroidInjector method there, placed after contributesDocumentSettingsFragmentInjector. I'm also adding the matching FragmentsModule_ContributesTagManagementFragmentInjector module, which declares the subcomponent, its Factory, and the @ClassKey map binding.

In the component I'll follow the FragmentDocumentSettings pattern exactly rather than inventing a shortcut. One alternative would be to reuse an existing subcomponent keyed to a different class. That breaks the class-keyed lookup and the scoping. Another would be to inject the fragment manually from somewhere else, but that diverges from how every other screen is wired. So I'm adding three pieces. TagManagementFragmentSubcomponentFactory implements the nested Factory and checks its argument with Preconditions.checkNotNull. TagManagementFragmentSubcomponentImpl holds cApplicationComponentImpl and a reference to itself and ignores the passed instance after construction, as the siblings do. Its injectTagManagementFragment method runs the full set of AFragmentBase member injections, from injectMBus through injectGetInvoiceStatsUseCase.

That injection list assumes TagManagementFragment extends AFragmentBase and declares no @Inject fields of its own. I still need to look at the fragment class to confirm this. If it has extra injected members, such as a ViewModel factory, those calls have to be added, or the fields will stay null at runtime without any error at inject time.

On the component side I also need several smaller pieces. There is a new Provider field, tagManagementFragmentSubcomponentFactoryProvider, declared next to the document settings one. It needs an anonymous Provider initialiser that returns a new factory bound to cApplicationComponentImpl. The map also needs a put entry for TagManagementFragment.class. I'll keep ordering consistent with the module declaration order, after FragmentDocumentSettings, so future readers can match entries across files. I also need the two new imports.

The map builder is presized with builderWithExpectedSize. The comment above it asks that the number be kept in step with the entries, and says a wrong count only costs a resize. With one more entry I'm raising it from 126 to 127. The arithmetic in that comment (ending in 106) does not match 126. I'll leave the comment text alone rather than guess at a corrected breakdown, but it probably deserves a separate look.

For testing, the main thing to pin down is that injecting a TagManagementFragment through the application's injector succeeds and leaves the base fields non-null. Checking mBus, mRepository, featureManager and at least one use case would be enough. A second check should confirm that the injector map has a key for TagManagementFragment.class, so a later cleanup that drops the entry fails loudly. A quick manual check is also worthwhile: open tag management from settings and navigate away and back, to confirm the fragment-scoped subcomponent is recreated cleanly on each attach.